When a user picks a file in the MHTML reader through the system picker, a document from the media documents provider (for example an item chosen under Images or Downloads) takes a different path-resolution route than a plain file. If that path cannot be resolved to a real `.mht` or `.mhtml` file, the reader should reject it with the usual file error toast and open nothing. It should not crash or accept the item. This case has no test yet.

The picker result handler resolves the returned URI with `FileUtils.getPath` and accepts it only when the path ends in ".mht" or ".mhtml". Anything else shows `file_error` as a toast. The reader test covers a plain `file://` URI ("page.html") but not a document URI. For media documents, `getPath` goes through a branch that splits the document id and queries a data column through `getDataColumn`. That branch is being touched too, so I want the reader's behaviour there pinned down. Under Robolectric the query probably finds nothing, so the resolved path is null or unusable. The reader must then fall into the same error toast and not crash.

To reach that branch, `DocumentsContract.isDocumentUri` has to accept the URI. In Robolectric that probably means the authority "com.android.providers.media.documents" must belong to a registered provider. That provider needs an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. So I register one on the shadow package manager, using a `ComponentName` in the "com.android.providers.media" package. Then I feed `buildDocumentUri(media, "document:12")` to `pickerResult` with `RESULT_OK`. The test should assert that the latest toast is the `file_error` string. The existing page.html case and the later assertion that no activity was started stay in place after it, so a rejected media document also must not launch anything.